The view binding for the tertiary-group chooser screen wires up its search field and list through cryptic single-letter `Utils` calls. These are hard to read and probably don't match the binding library's helper API. The binding should use the library's named lookups so the screen builds and binds its views dependably.

Right now the constructor of `ChooseTertiaryGroupActivity_ViewBinding` assigns `mEdtSearch` and `mRcvTertiaryGroups` through `Utils.d(...)` with a view id, a field description and a target class. The back button already goes through `Utils.findRequiredView`. I can't tell what `d` means from its name. It most likely has to be `findRequiredViewAsType`, because both fields are mandatory views of a specific type. The optional variant would silently leave them null, and the search box and recycler are needed for the screen to work.

The same cleanup applies to the sibling bindings: register, the group adapter's view holder and splash. There, `a` corresponds to `castView` and `b` to an optional typed lookup. I'll change them together so nothing still references the short names, and search for any remaining ones. A test should inflate the activity's layout, bind it, and check two things: both fields come back non-null as `EditText` and `PowerfulRecyclerView`, and a missing id fails loudly with the field description.